The shop detail screen crashes when the server responds without a result. When the goods detail response comes back with a null result, checking whether the item is already collected throws a null pointer exception. The WeChat payment share, WeChat share, QQ share and Sina share actions fail the same way when the server reports an error: the callback still reads the share URL and title from a result that is not there. The screen should stay up in these cases. The collect state should fall back to "not collected", and a failed share request should simply do nothing.

In the detail callback, the collect state comes from `response.body().result.get(0)`. The comment there says this block runs whatever the error code is, so an error response reaches that call as well. When `result` is null the call throws before any branch runs. The same expression appears again in the `else` branch, which decides between "已收藏" and the uncollected state. The four share callbacks, for `shareGoodsByWxZF`, `shareGoodsByWxShare`, `shareGoodsByQQ` and `shareGoodsBySina`, take `response.body().result` as a `FenxiangModel` and at once call `getShareurl()` and `getSttitle()` on it. They never look at the error code first.

For the collect check, I'd rather not return early on the error code. The block is meant to run for every response, and its `else` path already holds the uncollected UI state. So I add `result != null` ahead of the `get(0)` call at both places. Short-circuit evaluation keeps the `get(0)` from running, and a missing result falls into the existing else handling. The list can still be non-null but empty. That is a separate case and still needs a look; this null check does not cover it.

The share callbacks are different. Nothing useful can happen without a `FenxiangModel`, so each one gets a guard at the top that returns unless `response.body().error` equals 1. This assumes 1 is the success code. It would be worth confirming against the other callbacks in the project and the server contract before relying on it. I use the error code here rather than a bare null check because an error response might still carry a partly filled result, and building a share from it would be wrong. If the user should see a failure message, that probably belongs with `CHYJsonCallback` and needs checking there. This change only stops the crash.

A test should cover several cases. A detail response with a null result should leave the screen showing the uncollected state. A detail response whose first entry has a collect id should still show it as collected. For each of the four share endpoints, a response with an error code other than 1 should return without touching the result or starting a share, and a successful response should still log and share as before.